The avatar screen's click handler no longer fits the screen it serves. The fragment now inflates a list-panel layout and registers its photo picker with the standard visual-media contract. The handler still inflates the old avatar layout, calls an ad helper and fragment navigation method by names that no longer match, and launches the picker with a request of an unclear kind. Listeners also hand over plain integer codes, not click types. I want the handler to build against the current fragment and ad helper, accept those codes, open the image-only photo picker, and keep every toolbar, shop, FAQ, settings and premium click going to the same screen as today.

Today `AvatarClickAction` takes the fragment and a `ClickType` and switches on the type. `INFLATE_BINDING` inflates `AvatarBinding`. The three freemium branches show an interstitial through `InterstitialAdHelper.loadAndShowInterstial`. They pass the follow-up action as a positional lambda and one of the `PremiumTrialConstants` callbacks last. The plain branches call `frag.navigate(null, id)`. The fallthrough `else` branch launches `frag.pickImageLauncher` with `com.bumptech.glide.d_2.b()`, an odd name whose meaning is unclear.

The fragment has moved on. Its binding is a `ListPanelBinding`. `pickImageLauncher` is now registered with `ActivityResultContracts.PickVisualMedia()`, so its input must be a `PickVisualMediaRequest`. The listeners that wire section, toolbar and generate clicks pass integer codes. So the handler's binding type, its picker input and the way it is constructed are all out of step with its caller. Probably it also no longer builds against the renamed helper and navigation methods.

I line each piece up with what now exists rather than adapting the fragment back. `INFLATE_BINDING` inflates `ListPanelBinding`, the same type the fragment's own lazy binding uses. Plain navigation goes through `frag.navigateTo`, with the same destination ids as before: `coinsFragment`, `helpFragment`, `settingsFragment`, and the two premium fragments.

The ad calls switch to `InterstitialAdHelper.showInterstitialAd`. It takes the same activity, the `inner_interstitial` string and `false`. The follow-up invocation goes in as the named `onImpression`. The dismissal slot becomes a no-op from `NoOpUnitFunction` in place of the `PremiumTrialConstants` callbacks. Naming the arguments keeps it clear which callback carries the follow-up. I still need to check that the helper fires `onImpression` at the point the old completion callback did, so the shop, FAQ and settings screens open after the ad exactly as the comments describe.

For the picker, the fallthrough branch builds a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. That matches the contract and keeps the picker limited to photos, which is what a face image needs.

To accept codes I add a secondary constructor taking an `Int`. It resolves through the new `ClickType.of`, which looks the code up among the entries and falls back to `PICK_IMAGE`. Every existing branch keeps its type, and any unknown code still ends up at the picker. That is the same outcome the `else` branch gave before.

A few edges stay as they are. Each freemium branch returns `Unit` when `frag.activity` is null. `OPEN_PREMIUM` navigates nowhere for design values other than 1 or 2 and then returns `Unit`. `FocusKeyboardRunnable` and the fragment's imports change alongside this, to the new binding and handler packages. Other callers that still construct the action with the old binding type or call the old helper name probably need the same treatment.

A test should pin down several things. Each code from 0 to 13 resolves to its own type. Code 14 and unknown codes resolve to `PICK_IMAGE`. The fallthrough launches the picker with an image-only request. `INFLATE_BINDING` returns a `ListPanelBinding`. Each plain action navigates to its expected destination id. Each freemium action routes to its plain counterpart through `onImpression`, and dismissal alone navigates nowhere.